The tarantula entity classes, starting with PmurinusEntity, are hard to read and maintain. Locals have meaningless names like i, d0 and blockpos1, and some variables exist only to be used once. One movement speed is written as the long literal 0.20000000298023224D, while sibling species write the same value in other forms. Comments have to explain what these anonymous values mean. I want these classes cleaned up so the code explains itself and the species read consistently. Every behaviour must stay exactly as it is: venom durations, attributes, web placement, threat posture and breeding XP.

Today PmurinusEntity's attack override picks a venom length into an int named i. It is 7 on NORMAL, 15 on HARD and 0 otherwise. It then applies ENVENOMATED for i * 20 ticks at amplifier 0 only when i > 0. The threat-posture goal's melee check stores the reach from m_6639_ in d0. It bites when the squared distance is at most d0 and the attack cooldown allows it, and postures when the squared distance is within d0 * 6.0D. The web goal calls the block under the mob blockpos1. None of these names says what the value is, so the comments carry that load. The worked-example comments even say "d0 = 4.6", which reads worse than naming the thing.

My plan is to rename rather than restructure. i becomes envenomSeconds, d0 becomes attackReach, and blockpos1 becomes belowPos. I'll update the comments that mention the old names so they stay accurate. I'm deliberately not pulling the difficulty switch into a shared helper on TarantulaEntity, even though the same block repeats in the other species. That would change the class layout across several files. A pure rename keeps each file reviewable line by line with no behaviour question.

Two single-use locals go away. In m_8036_ the target is read into livingentity only to run an instanceof Player check, so I'll test this.mob.m_5448_() directly. It is still called exactly once. In the breeding goal a RandomSource is fetched from the animal before the loot-rule check but used only inside it. Inlining m_217043_() into the ExperienceOrb constructor removes the local and the RandomSource import. The one thing to confirm is ordering. The only random draw, m_188503_(7), was already inside the if, so the draws and the 1 to 7 orb value are unchanged. Fetching the source earlier has, as far as I can tell, no side effect. I should still check the method to be certain.

The speed attribute is the subtle part. 0.20000000298023224D is exactly what 0.2F becomes when widened to double. m_22268_ takes a double, so passing 0.2F widens implicitly and registers the identical value. Writing 0.2D instead would look tidier but would change the stored speed slightly, so the float literal is the choice that preserves behaviour. The sibling species already use a cast float, so dropping the redundant (double) cast lines them up. Gpulchra also has a (double) float cast in its attributes, with its own 0.15F value. Bsimoroxigorum, Dpentaloris and Gpulchra need the same renames, import removal and inlining. Dpentaloris also has (double)1.0F and (double)1.5F goal speeds, which can become 1.0D and 1.5D exactly because both are representable. Other tarantula files probably need the same pass and still need a look.

There are edge cases to keep intact. Easy and peaceful must still apply no effect, because the > 0 guard remains. The bite/posture thresholds must still compare a squared distance against the unsquared reach, as the existing comment notes. Griefing must still be gated by ForgeEventFactory.getMobGriefingEvent in every web branch, with setIsWebbing(false) and m_8035_() still run either way.

A test should pin down behaviour rather than names. The registered movement speed should equal (double) 0.2F exactly. Envenomation should last 140 ticks on NORMAL, 300 on HARD and be absent on EASY. The web goal should turn dirt or grass beneath the mob into Webbed_Dirt only when mob griefing is allowed. The breeding XP orb should spawn only when the loot rule is on, with a value between 1 and 7.